Logging out from the settings screen reports success right away, before the logout has actually finished. Anything watching the login status can act as if the user is logged out while the request is still running. The status should show loading until the logout really completes, then success.

In logout(), the stream from dataController.logout(false) is turned into an observable with startWith(Resource.loading(null)) in front. Every item reaching onNext posts Resource.success(true). So the synthetic loading item itself is what triggers success, at subscription time, long before the backend answers. The loading state is never posted at all. I will make onNext post Resource.loading(null) and post success from the onComplete callback. Then success only appears once the logout stream finishes. If logout emits a value of its own, that value also maps to loading, which is harmless because completion follows. The error path stays as it is: Resource.error(error, false). The doc comment must say that loading is posted first.

The precondition that getLoginStatus() creates loginStatus first still holds, and all three callbacks depend on it. A test should hold the logout open and check that loginStatus is loading, not success. After the logout completes, it should read success(true). A failing logout should still end in an error with false.